The paging counter in the category-with-subcategory product list, and in the similar wallet, order and notification list screens, is named `PAGE_SIZE`. It actually holds the zero-based page number sent with each request, not a count of items per page. The name also looks like a constant even though it changes at runtime. That misleads anyone reading or changing the paging code, and comments have had to explain the mismatch. Please give this counter a name that says what it holds, consistently across these screens. Paging behaviour must not change.

In this activity the counter starts at 0. `clearAndInitData` resets it to 0 whenever the query changes. The load-more path bumps it by one after appending the null placeholder row. `callGetAllCategoriesData` passes it as the last argument, after the sort value. The KDoc already says it counts pages, not items, so the name `PAGE_SIZE` is simply wrong. Its upper-snake form also makes it read like a fixed constant rather than mutable state. I'll call it `pageIndex`, which matches what every comment around it describes.

Renaming is better than adding a real page-size constant or reworking the comments around the old name. The value is an index, and a misleading name keeps inviting someone to "fix" it into an item count. The rename has to cover every read and write in the file: the declaration, the reset, the request argument, the rollback in `onFail`, and the increment. It also has to happen in the Java twin of this screen and in `WalletActivity`, `OrderListActivity` and `NotificationListActivity`, which use the same pattern. Other screens probably have it too, so I'll search the project for any remaining `PAGE_SIZE` uses.

This is purely a rename, so no comparison or arithmetic changes. One thing stands out: the `onFail` rollback here only steps back when the counter is above 1, while the Java version and the other screens step back above 0. I'm keeping the condition exactly as it is in this work, because mixing a behaviour change into a rename hides it. It still needs a separate look. A test should confirm the request sends page 0 on first load, that each load-more sends the next page, and that `clearAndInitData` sends 0 again. It should also check that a failed request rolls the counter back under the current condition, so the rename provably changes nothing.